Across the package, the stateless single-instance mapper classes implement several different homegrown mapper interfaces (holder.Mapper, Holder.Mapper, Mappers.Mapper, Functional.Mapper and others). They should all implement Guava's Function instead. That way each shared instance can be passed straight to Guava's collection and transform utilities without a wrapper.

SkuResponseFunction is a final class with a private constructor and one static INSTANCE. It implements holder.Mapper, and getInstance hands that instance back typed as holder.Mapper. Its apply casts the input to SkuTreeResponse.SkuItemInfo, so input of another type fails the cast. Sibling classes do the same thing through holder.Mapper, Holder.Mapper, Mappers.Mapper, Functional.Mapper or app.mapping.Mapper. Because of this split, callers can't treat these mappers uniformly. I'll switch this class to implement com.google.common.base.Function and change the return type of getInstance to Function. The Javadoc will name Function too. The apply body stays as it is.

I'm not adding an adapter from Mapper to Function. That would keep two abstractions alive, and every class already exposes a raw apply(Object), which fits Function's shape directly. Every call site of getInstance that stores the result as a Mapper still needs a look, and the sibling classes need the same change. A test should check that getInstance is a Function, returns the same instance on every call, and throws ClassCastException for a foreign input.